The direct-debit setup adapter, and the other hand-written GraphQL adapters beside it, are built on unclear names: they implement b_2, override methods called b and a, and build nullable object wrappers through calls like d_2.b(d_2.d(...)). These are hard to read, hard to review, and do not match the Apollo Adapter API the rest of the code expects. The adapter should be expressed through the standard Apollo Adapter contract with fromJson and toJson, and with readable nullable and object wrappers. Parsing and writing behaviour must stay exactly the same.

Right now DirectDebitSetupAdapter implements b_2<SetupDirectDebitData>. Its reading method, b, loops on reader.selectName over the single name "setupDirectDebit". Index 0 reads the value through d_2.b(d_2.d(DirectDebitStatusFieldAdapter)). Any other result returns SetupDirectDebitData with whatever was collected, so a missing field leaves it null. Writing goes through a, which hands off to writeData. writeData emits the "setupDirectDebit" name and then the same wrapped adapter. Going by the declared type DirectDebitStatusData? and the doc comment, the nested form is a nullable wrapper around an object wrapper. Nothing here is broken. The names just hide that intent.

My plan is to implement Adapter, rename b to fromJson and a to toJson, and spell the wrapper as DirectDebitStatusFieldAdapter.obj().nullable(). The order matters: the object wrapper sits innermost and nullable goes on the outside, mirroring d_2.b around d_2.d. I'm not hand-rolling a null check with peek and skip, because the Apollo extension functions say exactly what the old calls did and match the sibling adapters. DirectDebitStatusFieldAdapter has to move to fromJson and toJson at the same time, or this call won't compile. AccountWrapperAdapter, OwnBrandAdapter and AccountAdapter move too, though this call does not use them. AccountAdapter also still uses s_2 and reader.G1, which need to become CustomScalarAdapters and selectName. Any other callers of b or a on these objects probably need a look too.

Tests should pin the behaviour. An object without "setupDirectDebit" should give a null field and never touch the nested status, so the status required check never runs. An explicit JSON null should also give null. A present object should be parsed through DirectDebitStatusFieldAdapter, and that adapter should still throw when "status" is absent. On output, writing a null value should emit the "setupDirectDebit" name followed by null, and a round trip should keep the status.